In the 77 validation, the flag for the signing representative section in record B reads as if it meant "the section is present", but the code treats it as "the section is empty". The name should say what it means, so the 6126 check and the representative branch read correctly and nobody inverts them by mistake.

The boolean comes from Util.esistenzaTuttiCampi over record B fields 93 and 95 to 108, called with false. The way the code uses it shows that true means those fields are blank. Diagnostic 6126 (XXB93) fires when sezAltriSogg holds and the flag is true. Only when the flag is false does the code go on to read cfRapp, codCarica and denom_Rapp. Reading sezRappFirmDich as "section present" makes both tests look backwards. I would rather rename the flag to sezRappFirmDichVuota than flip its meaning. Flipping it would mean negating the call or rewriting both conditions, which risks changing behaviour in a check that already works.

It is a local variable, so only its declaration and the two conditions need the new name, and logic and diagnostics stay exactly as they are. A test should pin down two things. First, 6126 is still raised when the other-subjects section is filled and fields 93 and 95 to 108 are all blank. Second, representative data is still read and checked when any of those fields is filled.